The recording card's title and subtitle styling goes through cryptic references: a font-weight constant `o1.k_2.M` and a colour helper `K0.t_2.b` that dims the theme colour. Nobody reading the card can tell which weight or which alpha operation is meant. Text styling in the recording card should be expressed with the standard Compose font-weight and colour APIs, so that it reads clearly and matches the other screens. The card must look exactly the same as it does now.

Right now the card's label is drawn with `q1_2.b` using the name from `vEntry` and weight `o1.k_2.M`. The subtitle joins the formatted date with the duration and is tinted by `K0.t_2.b(...q, 0.6F)`, which takes the colour read through `composer.consume(o0.O_2.a)`. Neither name says what it does. The same cleanup is going into the measure screen, the main content header and the recorder controls. There, `o1.k_2.M` is being read as `FontWeight.SemiBold`, and the `K0.t_2.b(..., 0.6f)` pattern as `Color.copy` with alpha 0.6. I'll follow those readings here so the card agrees with the other screens. I'll import `Color` and `FontWeight` and swap them in at the two call sites. Every other argument, including the changed-flag integers, the max-lines value and the 13-sp subtitle size, stays as it is.

A plainer route would be to move both texts onto a shared typography style. That would change the parameter layout and the flag masks of the `q1_2.b` calls, and those are easy to get wrong. A direct like-for-like substitution is less risky. What needs care is that the replacements really are equal in value: the weight has to stay semi-bold, and the alpha has to stay 0.6 on the same theme colour. A screenshot or semantics test should pin the title's font weight and the subtitle's colour alpha, so any drift in these values shows up.